In the boost result screen, the animator that scales the expand view up is named as if it faded a colour. It actually grows the view on both axes. The misleading name makes the animation code harder to follow and maintain, so the variable should be named for what it does.

In startExpandAnim, one ObjectAnimator built with ofPropertyValuesHolder drives expandView's scaleX and scaleY from 1f to 20f. Its listener makes the view visible when the animation starts and sets it to GONE later. It uses an AccelerateInterpolator and a 600 ms duration. Nothing here touches colour or alpha, yet the local is called colorFadeAnim. A reader probably looks for a fade that does not exist. The related screens have similar mislabelled animators and helpers, such as a lid-closing animator named like a counting one, so I'm fixing this one in the same pass.

I'm renaming the local to expandAnim, which matches both the method name and the view it drives. This is a purely local rename, so nothing outside the method changes. I just have to update every use: the declaration, addListener, setInterpolator, setDuration and start. Behaviour, timing and listener logic stay exactly the same. The only thing to check is that the new name compiles and does not shadow a field. There is nothing new for a test to pin down beyond the existing animation still running as before.